When a second socket broker is created on a port that another one already holds, it prints the bind error but still registers with the bus holder. After that, asking the bus to terminate does not reliably bring the holder down. A broker that cannot open its port should simply be left out, so shutdown still ends every broker and lets the holder's thread finish. Sessions that have closed should also stop receiving events.

Today the `BrokerSocketServer` constructor catches the `IOException` from opening the server socket, prints the message and carries on to `addBroker(this)`. The holder then owns a broker whose `serverSocket` is unusable. Its accept loop probably fails with something other than an `IOException`, so `terminated` is never set. The holder likely waits on that flag and never ends. The smallest honest fix is to return from the constructor right after reporting the error, so the broken instance is never registered. I prefer this to guarding the run loop against a missing socket or faking `terminated=true`, because either of those still leaves a dead broker in the holder's list.

While I am in here, the shutdown handshake crosses threads. `pleaseTerminate` and `terminated` in `BrokerSocketServer`, `BrokerSocketServerSession` and `BrokerEvent` need to be `volatile` so the holder actually sees them change. The `sessions` list is appended to by the accept loop and iterated by `dispatchEvents` and on termination, so all three need to synchronize on it. Sessions whose client has gone away keep collecting events forever. I will expose `isTerminated()` on the session and drop terminated ones while dispatching.

In `AcateExtendedBusTest`, a new test constructs a second `BrokerSocketServer` on the port the first one already holds. Teardown should then find the "Bus Holder" thread, join it for up to 10 seconds, and assert that it is no longer alive. That pins down that a rejected broker doesn't block shutdown. The class Javadoc gets a note about the second socket broker.